On the cancel-reason screen, if the cancel request fails the loading indicator stays up and the user gets no message, so the screen looks frozen. Selecting a reason also records nothing. A failure should clear the loading state and show the error, and the checked reason should be kept.

Today the screen only observes the success result, which shows a toast, starts HomeActivity and finishes. The btn_ok click calls showLoading(), but nothing observes a failure. A network or API error therefore leaves the spinner up with no feedback. CallActivity observes httpErrorLiveData and apiErrorLiveData, and both error types expose getMsg, so I'll observe both here. Each observer calls dismissLoading() first and shows a toast only when msg is non-null. That way a failure without a message still frees the screen.

setSelectedReason has an empty body, so the chosen reason is lost. I'll store the list position in a property that other code can read but only this class can set. It starts at 0, because the first reason is checked to begin with. It still needs a look whether the cancel request should send this position. A test should check three things: a failed cancel dismisses the loading dialog and toasts the message, a null message still dismisses it, and the stored position follows the selection, starting at 0.